The view setup in JiFenActivity, and in several other activities and fragments, still casts every findViewById result by hand, for example to ViewPager, ImageView, LinearLayout or RadioGroup. The casts are noise, and each one restates a type that the field already declares, so the two can drift apart. Remove them so the lookups read cleanly. Which views are bound, and how they behave, should not change.

In JiFenActivity.initViews, mVpContent, rb_recomand_btn_back, fragment_jifen_mx, mRgSort and jf_shop are each assigned from findViewById with an explicit cast to their field's type. The generic findViewById infers the return type from the assignment target, so each cast says the same thing twice. If a field's declared type ever changed, the stale cast would probably be the first thing to break or to mislead a reader. Dropping the casts keeps the same target types and the same lookup order. The onClick registrations on fragment_jifen_mx and jf_shop, the adapter and the page-change listener all stay where they are.

This relies on the generic findViewById being present at compile time, so the compile SDK probably needs checking. The same cleanup applies across the sibling screens: ReadBookNumActivity, ReadAchievementActivity, ReadPlanActivity (including the head.findViewById lookups), ChooseBookActivity and ReadEditionFragment. In ReadEditionFragment I am leaving the casts on btn3 and btn4 alone for now. There is no behaviour to pin down in a test beyond a successful build and the screens inflating without a ClassCastException.